Editing an autotimer does not behave consistently with the rest of the app. After a successful change, the stored copy of the autotimer should be updated in place under the same profile that other tasks use, and found by the same identifier that the timer list reads from the "aid" column. Today the task uses names and a key that the other code no longer shares. When the receiver reports it cannot find the timer, the resubmitted timer should go in as new rather than reuse the stale identifier.

On success, the change task opens a transaction on the EpgDatabase handle and fills ContentValues from the updated timer. It then updates the "autotimer" row whose aid equals the original timer's id, under the profile from getProfileId. Elsewhere the conventions have moved on. TaskManager already takes the profile from getOtherProfileId. TimerListAdapter fills AutoTimer.label from the "aid" column. So matching on originalTimer.id probably misses the row. The database handle, the value-filling helper and the quote-escaping helper also need their current names, which are probably database, fillAutotimerValues and escapeQuotes.

I keep the structure as it is and only point it at the right fields. The where clause keys on originalTimer.label, escaped with escapeQuotes, because the updated timer's label may differ. The profile comes from getOtherProfileId, so the row is written where the list and TaskManager look. The transaction still begins, is marked successful and ends in the same order. The listener notification and toast stay the same.

On the failure path ("unable to find timer", compared in lower case), the timer is resubmitted through AutoTimerAddAction. The field to clear is label, since that carries the aid. Clearing searchText would leave the stale identifier attached. The nearby comment still speaks of clearing search text and probably needs rewording. A test should check three things: an edit whose label changes updates the row matched by the old label under the other profile, the failure path queues an add with an empty label, and names with quotes still match after escaping.